The audio player notification often shows no artwork, and the image URL seems to be lost when the notification is built. Also, a failed item load retries without first clearing the player's state. I want the artwork to appear reliably and retries to start from a clean player.

When loading isn't complete, the retry path starts a NextBobleLoader for the current item and never resets the MediaPlayer. The comment above it says each failed attempt schedules another load, so the next data-source call probably runs against a player that is still in an error or half-prepared state. Calling this.reset() before the loader is created puts it back in the idle state it needs. For the notification, setImageViewUri returns early when mNotificationView or the Uri is null. Picasso loads the image asynchronously and then posts the notification again, so it needs mNotification to exist. If the URL is set before the notification is built, the image is probably dropped.

The fix is to reapply mNotificationImageUrl right after the notification is built, in the branch where mNotification is created. I also add a null check on mNotification to the guard. An early call then becomes a quiet no-op, and the build step retries it later. I'd rather do that than queue the request somewhere else. A test should check that an image URL set before the notification exists still ends up on notif_player_notification_image. It should also check that a failed load resets the player before the loader runs again.